The plugin layer's shared helper class is called FloatArrayConverter, but most of what it does has nothing to do with float arrays. PluginManager and PluginActivity call it to show error toasts and the "plugin missing" message, and only the sensor code uses it to turn values into JSON. Anyone reading PluginManager's error paths is misled about what is being called. The class should have a name that matches its real job as a general plugin utility, and every caller should use that name. Behaviour and message text must stay exactly as they are.

PluginManager resolves a plugin object from a short class code such as "n", "d", "w", "c", "z", "zq", "y", "sa" or "sg". Each branch calls `checker.check` with a number. When that fails, or `checker` is null, the branch shows an error toast with `AppResources.StringIds.plugin_m_n` and returns. If the resolved object is still null, the code shows the plugin-missing message and returns. If `fixMethod` is null, it shows an error naming the function with " function not supported" and returns without calling the callback. All of these go through static methods on `FloatArrayConverter`.

The problem is the name. The class's own doc comment says it turns sensor values into JSON and also shows the plugin layer's messages as toasts on the UI thread. The float-array part is the smaller job. `showError` and `showPluginMissing` are what PluginManager and PluginActivity rely on, and a line like `FloatArrayConverter.showError(activity, ...)` makes a reader wonder why a converter is putting up UI. The name probably came from the first method the class had, and it no longer fits.

I will rename the class to `PluginUtils` and leave its body alone, so `toJsonArray`, `showError` and `showPluginMissing` keep their signatures and behaviour. I considered two other routes. One is splitting the class into a converter and a message helper. That is a bigger change, and the doc comment already presents these duties as one small utility for the plugin layer, so I see no need to split them now. The other is keeping `FloatArrayConverter` as a forwarding shim. That would keep the misleading name usable and gain little, because the callers are inside this codebase and can all be updated together.

The callers I know of are PluginManager, which uses the class without an import and is probably in the same package; PluginActivity's permission-result handler, which shows `permissionRationale` when a permission is not granted; and SensorAccelerometer, which imports `com.lt.plugin.FloatArrayConverter` and calls `toJsonArray` on `event.values` before `PluginManager.sendResult`. SensorGyroscope and any other plugin implementation probably do the same thing and still need a look, as do any ProGuard or keep rules that name the class by its string name. A missed reference will fail to compile, which is helpful. A string reference in a rules file will not fail, so I will search the text for it.

For edge cases, the control flow in PluginManager does not change at all. Every early return stays where it is, the same resource id and message strings are passed, the `checker != null` guards stay, and the callback is still skipped whenever an error is shown. In the other two files, the permission-result handler still calls `callback.onPermissionResult(granted)` after the optional toast, and the accelerometer still scales its values before converting them. Because the class only changes name, the JSON format from `Arrays.toString` stays the same.

Tests need to show that nothing except the name has changed. The build must compile with no remaining reference to `FloatArrayConverter` anywhere, including keep rules. A unit test on `PluginUtils.toJsonArray` should check that it gives exactly the `Arrays.toString` output for a sample array, so sensor consumers see the same strings. On the PluginManager side, a test should confirm that an unknown method name still leads to the "function not supported" toast with no callback, and that a null plugin still leads to the plugin-missing message.